Several test classes each build the same seeded-user address by hand, and the copies have already drifted: one marks it default and one does not, and the detail lines differ. The new reward tests need that address too. The address setup should be defined once so every test gets an identical default address.

Right now PaymentTest's @Before builds a UserAddress with id 501 and adds it to server.shop.user(PHONE).addresses, but it never sets a default id. OrderFlowTest has its own private addAddress() that does set setDefaultId("1"). It adds the address to a cached user field, and its detail address is "蠡湖大道1号" rather than "1号". The new RewardTest, which goes through order confirmation with coupons, would need a third copy. I'll move one protected addAddress() into ShopTestSupport and drop the imports and copies in the subclasses.

The single version sets the default flag, because a confirm screen probably looks for the default address, and PaymentTest then gets it as well. The shared copy has to look up the account through server.shop.user(PHONE), since the user field belongs only to the subclasses. The detail text settles on "1号". Any assertion in OrderFlowTest that checks the longer string still needs a look. The tests should show the confirm screen picking up address 501 in every class.